In DescriptionBox, the value returned by rememberTextMeasurer() is stored under the name `intrinsics`. It is a text measurer, not intrinsic measurements, so readers are misled about what it does. The name should say what the object is, and behaviour should stay exactly as it is.

Inside BoxWithConstraints, DescriptionBox gets a TextMeasurer from rememberTextMeasurer() and names it `intrinsics`. That name suggests Compose intrinsic measurements, which this code does not use. The measurer lays out the description with descriptionTextStyle, and when iconLink is not null and the width is bounded it subtracts iconWidthPx from that width. The result decides whether the "show more" button is needed. When isLearnMoreButtonShown is true, nothing is measured and displayText is null. I am renaming the variable to `textMeasurer` and updating its one call site in the measure call. I am not extracting a helper or moving the measurement, because the goal is readability and nothing else. The same kind of cleanup is going into other screens, such as `mState` becoming `dialogState`.

This is a local rename, so the remember keys, the null branch and the constraint arithmetic stay the same. No new test is needed. The existing behaviour to check is that displayText is null when the button is shown, and that the measurement narrows the width only when there is an icon and the width is bounded. The module should still compile, and I still need to check that no other reference to `intrinsics` exists in the file.